The view holders and adapters for notices, cards and doors look up their views through R.ViewIds. That is not how the Android-generated resource class exposes view ids, so these lookups do not resolve. The notice child row should find its ten text views by their standard R.id entries, and the sibling holders and adapters should do the same. The work is done when the module compiles and the rows bind to the right views.

The NoticeChildViewHolder constructor fills ten TextView fields with itemView.findViewById. Each call passes an id from R.ViewIds: tv_mine, tv_i_steal, tv_time, tv_neighbor, tv_msg, tv_msg_1, tv_msg_hint, tv_msg_hint_1, tv_steal_me and tv_msg_hint2. The generated R class puts view ids under R.id, so this naming is the problem. I switch each reference to R.id and keep the same id names. I could add an alias class named ViewIds, but that only hides the real generated class, and the rest of the codebase expects R.id.

The comment above these calls notes that field names and ids do not line up. tvStealMe reads tv_mine, and tvStealMe1 reads tv_steal_me. I keep that pairing exactly as it is. GroupedListAdapter refers to tv_mine and tv_steal_me directly, so renaming or swapping them here would change which view gets which click handler and visibility. This is a mechanical fix and not a cleanup of the names.

The same rename has to reach every other file that uses R.ViewIds: GroupedListAdapter, CardStealSucHolder, NewDoorExpandableAdapter, NoticeHeaderViewHolder, MyCardsCellViewHolder and probably more. I still need to search the whole project for anything I miss. Every id name must also exist in the layout XML, and tv_msg_hint2 without an underscore before the 2 is worth checking. A test should inflate the notice child layout and assert that all ten fields are non-null, with tvStealMe bound to tv_mine.